The main screen no longer builds and behaves wrongly. It imports analytics, event-type, tracking and utility classes from package locations that have moved, and it calls two action-bar methods whose names are unclear. The Java click handlers can't reach its state as plain fields or use its companion constant under the name they expect. The option cards are also attached to the wrong handlers, so a tap can open the wrong tool. The main screen should build against the current packages, let those handlers read and set its state, show the toolbar with the up indicator, and open the matching tool from each card.

Right now MainActivity extends AppCompatActivity and imports AnalyticsScreen, EventType and Logger from app.analytics, EventTracker from app.tracking, Utils from app.util, and t_2 from com.applovin.exoplayer2.actions. The handlers I can see, ScreenClickListener and the app.listeners ToolbarClickListener, already use analytics.AnalyticsEventType, analytics.Logger and tracking.EventTracker. StartScreen takes t_2 from com.applovin.exoplayer2.a. So I move MainActivity's imports to match. I import AnalyticsEventType under the alias EventType and ViewBindings under the alias Utils. That keeps the existing EventType and Utils references in the body resolving without touching every call site. The Utils-to-ViewBindings mapping is unclear to me, so I still need to check each Utils use against what ViewBindings actually offers.

The second problem is access from Java. ScreenClickListener writes activity.appState and reads MainActivity.DEFAULT_VALUE. ToolbarClickListener reads mainActivity.currentScreen and calls mainActivity.activityResultLauncher.launch. Plain Kotlin vars only expose getters and setters to Java. I mark pendingFlag, appUpdateManager, appState, mode and currentScreen with @JvmField. activityResultLauncher is lateinit, so its backing field is already public, and binding is lateinit too. I leave selectedImages as it is. Java callers probably reach it through its accessors, but that still needs a look. The companion constant ZERO becomes DEFAULT_VALUE, which is the name ScreenClickListener now reads and the name StartScreen also uses.

In the drawer setup, supportActionBar!!.s() and o(true) have unclear names. From the context, where the drawer toggle is being attached, they mean showing the action bar and enabling the home-as-up indicator. I replace them with show() and setDisplayHomeAsUpEnabled(true). I also switch the base class to ConnectivityActivity, which is what the screen is expected to extend now. I need to confirm that it still derives from AppCompatActivity. supportActionBar, lifecycleScope and the NavigationView listener all depend on that.

The card wiring is the part that actually misbehaves. The kinds in the handlers decide what a tap does. ScreenClickListener kind 1 is the crop path: it logs "Crop", sets appState to CropMode.Crop and starts ImageCroppingActivity through the result launcher. So cropImage gets ScreenClickListener(this, 1). In app.listeners.ToolbarClickListener, kind 1 is remove-ads and any other kind is convert-format. Kind 2 logs "ConvertFormat", sets ConvertFormat and launches the image picker, so convertPhotoFormat gets that class with 2. The remaining cards are compressImage, myPhotos, resizeImage and rotateImage. They go to app.handlers.ToolbarClickListener(this, 1), ClickHandler(this, 1), MainClickListener(this, 1) and ToolbarActionListener(this, 1). CompressClickListener and CropClickListener are no longer referenced, so their imports go. The ActionClickListener import no longer backs myPhotos, and I should check whether anything else still uses it.

One edge case is the name clash. app.listeners.ToolbarClickListener is imported, and it still serves icRemoveAds and convertPhotoFormat. The compress card needs the app.handlers class with the same simple name. I write that one fully qualified instead of aliasing either import, which keeps the other uses unchanged. I also have to check the bodies of MainClickListener, ToolbarActionListener, ClickHandler and app.handlers.ToolbarClickListener. Their kind 1 branch has to cast to MainActivity and open resize, rotate, my photos and compress respectively, or a card will still land on the wrong screen.

For tests, I want one per card. Each should check that a tap starts the expected screen or picker and logs the expected BTN label against currentScreen's ID. Crop and convert should also leave appState at Crop and ConvertFormat before the launcher fires. The remove-ads icon should still go to the premium offer. The drawer should open with the action bar visible and the up indicator enabled.